When a purchase or other save raises an item count, such as the Refresh count, the new value is written to saved preferences. But the next activity that opens in the same process goes back to the old count. Every activity should start from the counts that are actually saved, so items the player gained are not lost when the screen changes. Separately, reading an asset file should not leave its readers open.

Today, `onCreate` in `BaseActivity` does the preference setup and calls `refreshData()` only while `isFirst` is true, then clears the flag. After that it always copies the static `Time`, `Hint` and `Refresh` into `GameManager`. Those statics are filled once per process, so when a later save writes a new count to `sp`, the next activity copies the stale cached value over `GameManager` and the gain disappears. I will call `refreshData()` in an else branch as well. The one-time setup and first-run seeding still happen only under `isFirst`, but every create reloads the saved counts before they are copied. Another option is to patch the statics at every place that saves, but those call sites live elsewhere and are easy to miss. Reloading from storage on each create keeps one source of truth. The class comments about a once-per-process cache also need rewording.

The test should buy items and see Refresh reach 12 both in `GameManager` and in `sp`. It should then launch another activity and check that `GameManager.Refresh` is still 12. While I am here, `getFromAssets` will use try-with-resources, so both readers are closed on every path, including when `readLine` throws.